The root path input parameters panel no longer builds against the current signatures of the shared plugin API. The component interface, the table and combo-box widgets, the clickable label, the editor highlight helper and the stack input parameters holder have all changed how they are called. The panel should compile again and behave exactly as before: the same inputs, dependencies and verification tables with the same spacing, the same branch links, and the same highlighting. That way the tool window keeps working while the rest of the UI moves to the new API.

Right now this panel builds its UI with calls written for an older shape of the shared API. It overrides getComponent() to return container. It reads stackInputParameters.currentParameters as a property in two places: when it splits internal methods from other parameters, and when it finds ignored state-verification parameters. It also builds SPTable, DynamicTablePanel, SPActionValueComboBox and SPClickableLabel with named arguments such as panel, header1, header2, map, topBottomMargin, rightLeftMargin, items, onSelectedItem, onActionPerformed and clickListener. Those declarations have moved on, so this file no longer compiles.

The sibling panels show the new shape. IxnevioComponent implementers now expose component as a read-only property with a getter, and BasePanel.returnPreviousPanel reads rootContentPanel.component and previousPanel.component. The parameter holder is now reached through getCurrentParameters(), and BasePanel and ParameterValueLink already call it that way. So I do not redesign anything here. I only align the call sites with the declarations as they now stand. Keeping an old overload or adding a compatibility shim would just spread the two naming schemes further.

For the component, I turn the override into a val with a getter that still returns container. Before, each call returned the same field, and after, each read of the property does the same, so callers get the same instance and nothing is rebuilt. I keep the getter instead of a backing val because the other panels use that form and the interface probably declares it as an abstract val. For the parameters I switch both reads to getCurrentParameters(). The partition on InputParameterType.INTERNAL and the ignored-state-verification filter stay exactly as they are.

The widget constructors need the most care, because named arguments hide mistakes in the mapping. panel becomes parentComponent and still gets container. header1 and header2 become leftColumnLabel and rightColumnLabel and still get the "name" and "value" messages. map becomes rows and still gets inputs, dependencies plus constructorDependencies, or rows.toMap().toMutableMap() in the verification table. topBottomMargin 15 maps to labelContentDistance, and rightLeftMargin 5 maps to outsideBorder. That last pair is the one to double-check: the new names describe spacing differently from the old ones. I should look at the SPTable and DynamicTablePanel declarations to confirm that 15 and 5 still land on the vertical and outer spacing they used to control, so the layout does not quietly shift. The combo box moves from items, onSelectedItem and onActionPerformed to keyValueMap, defaultSelection and callback. The keyed map, the null default and addStateVerification go across unchanged. The clickable label's clickListener becomes action, and it still calls moveEditorTo(branch). highlightEditorMethodPath now takes method instead of methodModel.

There are some edge cases to keep intact. The comment about names that collapse in the associate call still holds, because the map is built the same way. The verification table still relies on toMap preserving insertion order, so the combo row stays under the first verification row. The distinctBy on name and value uuid still only applies to non-internal parameters. Other IxnevioComponent implementers and callers of the old accessors elsewhere have to move in step. Many already have, but I still need to check the remaining files before this compiles as a whole.

There is no behaviour to test beyond the fact that nothing changes. A test should build this panel for a path that has branches, inputs, dependencies and an added state verification. It should then check that the tables carry the expected titles, column labels and rows, that clicking a branch label moves the editor, and that the combo box lists only the ignored state-verification parameters. It should also check that reading component twice returns the same container.